In FragmentTeamNews, the field that remembers which news source the user last picked in the source dialog is called actualTableIndex. The name suggests a table, but the field only holds the index of the chosen news source. It is misleading for anyone reading the header and dialog code. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same: the dialog still preselects the last choice, and the header still resets it.

Right now actualTableIndex is an int field that starts at 0. addHeaderView sets it back to 0 each time the header is added. The click listener on textViewChooseNewsSource passes it to itemsCallbackSingleChoice as the preselected item of the R.array.dialog_news_team dialog. The onSelection callback stores the chosen position in it and sets the label text. So the value is purely a source index. The "Table" wording probably comes from similar code that selected a table, and it doesn't fit here. I'm renaming it to actualSourceIndex. That matches the dialog's purpose and the existing textViewChooseNewsSource naming.

I'll rename every use in the file, including the comment about preselecting the last choice, so nothing still refers to the old name. I'll leave alone the reset-to-0 behaviour, the dialog setup and the hand-off of the index to the host named by parentActivity. The field has package-private access, not private. That means something else in the same package could read it, and the Java compiler would catch any missed reference. I should still search the project for actualTableIndex to be sure, since the subclass relationship with FragmentNews or a sibling fragment might touch it. There is no logic to test beyond this. A check that the dialog reopens with the last chosen source and resets after addHeaderView would confirm the behaviour is unchanged.